The image loading callbacks in ImageLoadListener call their first parameter `s`, which says nothing about what it holds and makes the listener harder to read next to the ImageLoadingListener interface. Give these parameters a descriptive name so the code explains itself, without changing any behaviour.

ImageLoadListener implements four callbacks: onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled. Each takes a first String argument named `s`. That argument carries the URI of the image being loaded. None of the bodies read it. onLoadingComplete adds this.view to activity.attachmentsLayout. onLoadingFailed shows the could_not_attach_image toast. The started and cancelled callbacks are empty. So the only problem is that the name gives a reader no help.

I am renaming `s` to `imageUri` in all four methods, which matches what the value holds. Because no body uses the parameter, the rename cannot shadow anything or change behaviour. It is also purely local: Java overriding ignores parameter names, so callers and the interface contract are unaffected. Nothing else needs to change. A test would only need to confirm what already holds: a completed load adds the view, and a failed load shows the toast without adding it.